The seller menu item in the offer list screen gets its title from the same conditional in two places: once when the menu is created and again when the item is tapped. If one copy is edited and the other is not, the label stops matching the list it switches to. The title rule should be written once, and behaviour should not change.

Right now the tab_seller item is titled in onCreateOptionsMenu and again in onOptionsItemSelected. Both use the same expression: offers_sended when offerListViewModel.isSeller is true, otherwise offers_received. The click handler flips the tab through setTabForSeller, reads isSeller back from isTabForSeller(), and only then resets the title. So the title always follows the current value of isSeller. I'll pull that expression into one small private function that both places call, with a short doc comment saying the item names the list it switches to. Because this is a plain extraction, the behaviour stays the same.

The function has to read isSeller at the moment it is called, not cache the value. The click handler calls it after isSeller has already been updated, so it will pick up the new state. The filter type in changeType still uses its own conditional on isSeller, and I'll leave it alone because it chooses a filter type, not a label. A test should tap the seller item twice and check that the title alternates in step with isSeller, and that the first title shown when the menu is built matches the initial state.